The tank's touch-input system, and the systems around it, are written against an entity API whose names are unclear: single-letter classes, and methods like `a`, `b` and `c`. That makes the code hard to read and maintain. It also no longer fits the entity framework and libGDX versions the project is moving to, and the `InputProcessor` scroll callback still has the old integer signature. I want this system to build against the named entity-framework API and the current libGDX input interface. Tap hit-testing, item dropping, long-press and drag behaviour must all stay exactly as they are today.

Today `PlayerInputSystem` extends a class named only `d`. Its constructor passes an empty aspect from `a_2.d()` and a 0.1f interval, so the class reads as an interval system that matches no entities and only runs its own pass logic. On touch it takes the bounds system's active entities and sorts them in place with `boundsComparator`. It walks them until something consumes the touch, skipping entities that are inactive or whose `Step` has `started` set. A hit is decided in one of two ways: a squared distance below `step.x * step.x`, or a point strictly inside a `step.y` by `step.z` rectangle centred on the `Point`. A hit builds a `FlagMessage` from `world.d(...)` and sends it through `dispatchEventSystem`. `dropFood` and `dropDrug` build `GenericMessage`s the same way, with kinds 4 and 23.

The need is mechanical but wide. Every one of those calls goes through names whose meaning is unclear, and the neighbouring systems are moving to the named framework at the same time. This system therefore has to speak the same vocabulary. That means `IntervalEntitySystem`, `Aspect.getEmpty()`, `ImmutableBag<Entity>`, `get`/`size`/`isActive`, and `world.getSystem(...)` in `initialize`. `BoundsSystem` is changing to the same types, so `getActives()` will hand back an `ImmutableBag<Entity>`. The libGDX `InputProcessor` now declares `scrolled(float amountX, float amountY)`, so the old `scrolled(int)` override must change or the class won't compile. It keeps returning false. `TouchInputHandler` needs the same change.

Two spots need more than a rename. The first is sorting. `ImmutableBag` has no sort, and the existing code already sorts the bounds system's list in place. I'll cast to `Bag<Entity>` and call `sort(boundsComparator)` rather than copy into a fresh bag on every touch, since that would allocate on a hot input path. The cast only holds if `getActives()` is really backed by a `Bag`, and I still need to confirm that in `BoundsSystem`. The second is event objects. I'll take them from libGDX `Pools.obtain` instead of the world. That keeps them pooled, but whoever finishes with an event now has to free it to the same pool. I need to check that `DispatchEventSystem` or the processors, such as `TouchEntityBoundsEventProcessor`, release them that way. Otherwise every tap probably leaks a fresh object.

The behaviour I must not disturb includes several details. The loop stops at the first consuming entity, so sort order still decides which overlapping entity wins. Both comparisons stay strict, so a touch exactly on the edge is a miss. The long-press rule stays as it is: more than 500 ms held without becoming a drag, then one drop per pass. The 0.1f interval stays, and so does the empty aspect. `processEntities` will receive an empty bag and ignore it.

Beyond this file, the family accessors in `ResourceRegistry` have to expose `get`/`has`. `EntityFactory.createDroppedItem` has to accept the new `World` type. Every other `InputProcessor` in the project needs the float `scrolled` signature. Those edits probably land together, or nothing builds.

A test should pin down several cases. A tap inside a circle's radius dispatches exactly one `FlagMessage` carrying that entity. A tap exactly at the radius dispatches nothing. Inactive entities and entities with `started` set are skipped. With two overlapping entities, only the first after sorting is reported. `dropFood` and `dropDrug` send kinds 4 and 23 with the created payload. `scrolled` returns false. It is also worth asserting that repeated taps reuse pooled events rather than growing the pool without bound.